CommandFactory builds UART listen-rule and scene payloads from members that do not line up with the current UartListenRule and KeyGroup models. The rule-action list and the per-group key values should come from the right fields, so the device-list and scene byte payloads hold the real data.

Today buildDeviceListData parses the rule actions from uartListenRule.actions and writes their count as a short once, ahead of all the actions. The scene serializer loops over deviceKey.values for every KeyGroup and writes each KeyValue's type and subType. As far as I can tell, the models now keep the serialized action text in UartListenRule.subtitle and the key values in KeyGroup.keys, so both reads are probably aimed at the wrong members. I am switching both to those fields. Other classes are being aligned with their collaborators in the same pass.

I could add alias fields to the models so the old names keep working. That would leave two names for one piece of state, so I will point the builder at the real members instead. I still need to check how RuleAction.parseList handles a null or empty subtitle, since the count is written from whatever it returns. A test should build device-list data from a rule whose subtitle encodes a known number of actions and check the leading count bytes. A second test should serialize a scene with one KeyGroup holding known KeyValues and check that the type and subType bytes come out in order.